The binding classes' static `inflate` and `bind` factories, `VodSubRankBinding` among them, each read `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. This ties every binding to that mapper field and its class for no benefit and clutters the code. The factories should keep delegating exactly as they do, without that dead dependency.

In `VodSubRankBinding`, the three-argument `inflate` passes a null component to the four-argument overload. The one-argument `inflate` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. Each of them first assigns `DataBindingUtil.sMapper` to a local `mapper` that nothing reads. That read has no effect on what gets returned. It only keeps `DataBinderMapperImpl` and `DataBindingUtil` imported and referenced. One sibling file has a comment claiming the read forces a registry to load. Whether anything relies on that side effect still needs a look, but the factories here clearly don't use the value.

I'm deleting the three locals and the two imports that now go unused, and leaving the delegation calls and their comments alone. The same pattern sits in the other binding classes: `ItemVod4Binding`, `ItemVod6Binding`, `ItemVod8Binding` (which uses the fully qualified `androidx.databinding.DataBindingUtil`), `ItemVodRankBinding`, `ItemVodCinema2Binding`, `CommentDetailBinding` and `Vod1ItemBinding`. They should get the same cleanup so none of them keeps the stray dependency. A test should confirm that each factory still returns a binding through the same overload with null for the component and parent arguments, and that every affected class still compiles.